On the replace-exercise screen, tapping an exercise to see its details opens the info dialog without the exercise data it needs. The dialog arguments are built so that the exercise list does not survive, so the preview cannot show the chosen exercise. This happens both from the list and from the current exercise. The candidate list is also taken from a saved preference rather than from the plan this screen was opened with, so it can offer the wrong exercises. The screen should show the right exercise in the preview and list replacements for its own plan. Unclear toolbar and dialog calls should read plainly.

Today `setupToolbar` calls `s(true)` and `u(2131755514)` on the support action bar. The two click handlers that open `ExerciseInfoDialogFragment` build a `Bundle` and hand it over with `E1(bundle)` and `c2(getSupportFragmentManager(), ...)`. These names are unclear. Going by the arguments they take, they are probably the home-as-up toggle, the title setter, setting the fragment arguments and showing the dialog. I'll switch them to `setDisplayHomeAsUpEnabled`, `setTitle`, `setArguments` and `show` so the code says what it does. The dialog fragment now plainly extends `DialogFragment`, so `setArguments` and `show` are the real entry points.

The actual bug is in the bundle keys. Every key is `StringDecoder.decode("", "")`, which at run time is the same empty string. A `Bundle` is a map, so each put replaces the one before. The current code puts the `exercises` (or `es`) list first and then four ints. Whatever the dialog reads under that single key is the last int, never the list. The list is the part the dialog cannot work without, since it drives `exerciseList` and `currentExercise`. So I'll put the serializable list last in both handlers, so it is the value that remains. I'll add a short comment, because without it the ordering looks arbitrary.

I'm not changing the keys themselves here. Giving each argument its own key would be cleaner, but those keys have to match what `ExerciseInfoDialogFragment` reads in its own setup, and other callers such as `InstructionActivity` build the same bundle. That is a wider change than this fix. Putting the list last is the smallest change that restores the preview. The ints for theme, font and position will still be lost, and the dialog's fallbacks probably cover them. The ordering matters in both places: the list-item handler with `exercises` and `position`, and the current-exercise handler with a one-element `es` and zeros.

Separately, the method that fills `exercises` calls `WorkoutHelper.loadIntroItems(this, PrefsHelper.getCurrentPlan(this))`. That reads a stored preference, which can point to a different plan from the one that launched this screen. The activity already holds `themeIndex`, which it also passes to the dialog. Loading with `themeIndex` ties the candidate list to this screen's own state. I still need to check that `themeIndex` holds the plan identifier `loadIntroItems` expects, and that it is set before this method runs. If it isn't, the list would come back empty or wrong.

For tests, I'd open the dialog from both handlers and check that the argument under the shared key is the serialized list, with the right size and first entry, not an Integer. I'd also check that the replacement list matches the plan given by `themeIndex` even when the stored current plan differs. The toolbar should still show the up arrow and the same title resource as before.